The export screen's broadcast receiver is registered every time the screen resumes but is only released when the screen is destroyed, so it piles up and keeps listening while paused. Exported KML paths also carry a misspelled tessellate tag that viewers ignore, so lines don't follow the terrain.

In `ExportActivity.onResume` I register `receiver` for the "export_file" action with `ContextCompat.registerReceiver`. The comment there says it is unregistered only in `onDestroy`, and `onPause` currently just calls `super.onPause()`. Every pause-and-resume cycle therefore registers again without a matching release, and the activity can still react to broadcasts while it is in the background. Rather than moving registration to `onCreate`, I'll keep it in `onResume` and add `unregisterReceiver(receiver)` to `onPause`, so the two callbacks stay symmetric. `onResume` always runs before `onPause`, so the receiver is registered at that point. The `onDestroy` path probably still unregisters after `onPause` already did. The comment says a catch absorbs the exception for a receiver that isn't registered, but I still need to confirm that. I'll correct the comment to describe the new pairing.

Separately, the KML writer builds a `LineString` child named "tesselate". The KML element is spelled "tessellate", so the value "1" has no effect. I'll fix the element name and leave the Java variable name alone. A test should check that repeated resume/pause cycles leave at most one registration, and that exported KML contains a tessellate element set to 1.